Every Robolectric screen test in the app repeats the same setup and teardown: starting and stopping the stub server, resetting Glide's static view-tag flag so the next test's Application can start, and small helpers for picking up the started activity, tapping a list row, clicking and settling, and dragging a number picker. The oral assessment test carries its own copy of all of this, as do the composition, player and course tests. Each test should state only its journey, with the shared plumbing living in one place, so fixes happen once and the tests stay readable. The checks themselves must not change.

Right now the oral assessment test runs under RobolectricTestRunner itself. It starts a StubServer on the configured port in setUp and stops it in tearDown, then uses reflection to clear ViewTarget's isTagUsedAtLeastOnce. Without that, the next test's Application fails to set Glide's tag id again. It also has its own private helpers. started(type) reads the next started intent, asserts its class, builds the activity with setup() and settles. click(list, position) taps a ViewHolder's itemView and settles. pick drives a NumberPickerView with hand-built MotionEvent down, move and up events of 40dp per step, trying up to 20 times. The other module tests carry near copies of the same code, and the player test also destroys the controllers it opened.

I want a shared base class, AppTest, to own the runner, the server lifecycle and the Glide reset. AppHost would then get the generic screen operations: started(type), next(type) for a started intent that isn't built, open(type, intent), controller(activity), click(view) and row(list, position), and drag(picker, rows). With those, this test shrinks to its setUp, which signs in user 1001, installs the media info provider and grants the audio and storage permissions, plus its own domain helpers: openMain, unit, icon, textOf, page, pick and awaitEngine.

I'm splitting the row tap into click(row(list, i)) instead of keeping a click(list, i) overload. A row is just a view, so one click that performs the click and settles serves rows, the grade and press buttons, the switch button, the play button and the popup's confirm button alike. It also drops the many performClick() then settle() pairs. Because openMain now returns the activity and not its controller, the evaluation test needs some way to pause and resume the main screen again. AppHost.controller(main) covers that, which probably means started keeps a record of the controller for each activity it builds. That same record is probably where the player test's cleanup of opened controllers can move.

Some ordering details matter. JUnit runs the superclass @Before first, so the server is already up when setUp calls AppHost.signIn(server, 1001). The test needs the server as an accessible field in the base class, because the VIP test writes into server.users directly. The evaluation test still calls imgNext.performClick() without settling and then checks isFinishing, and I leave that alone. In unit I'm folding the two 100ms advances into one 200ms advance, so the scrolled row still needs to have a ViewHolder by then. If a single longer advance turns out not to lay out in the same way, I'll split it again. pick keeps its 20-try bound and its stop-when-matched check, but the gesture itself moves into drag, which must move exactly one row per call the way the current 40dp step does.

The other module tests need the same conversion: composition, player, course fragment, and whatever else copies the pattern. The composition tap helper no longer needs the originating activity, because started reads from the application. The player test's extra setUp work, touching Session and clearing the user info, either moves into the base class or has to be checked as no longer needed.

No assertion should change. What the tests pin down stays the same: the two tab titles, paging 12 then 13 books, the grade and press filters, the stored tongbu and peiyou ids, lock icons and toasts for locked courses, the evaluation intent extras and audio source, the submitted scores, and the score screen's rating and counts. With the whole module suite green, run several times in one JVM, the base class has the lifecycle right, including the Glide reset between tests.